The hand-written persistence value-holder accessors in our entity classes, such as WorkPackageEO, WorkPackageSnapshotEO, WorkPackageTrendEO and ScopeItemAssignmentSnapshotEO, cast the result of each relationship getter to the type that getter already returns. The compiler and IDE flag every one of these as a redundant cast. That noise buries real warnings and makes code that is already hard to read look as if it depends on a downcast. I want these redundant casts gone everywhere this pattern appears, so the code compiles cleanly. Runtime behaviour and persistence change tracking must stay exactly the same.

In WorkPackageEO, each `_persistence_get_*_vh` method follows the same pattern. It initializes the value holder. If the holder is coordinated with the property or newly weaved, it reads the current property through the public getter, such as `getCurve()`, `getWbs()`, `getProject()`, `getManager()` or `getWorkPackageFlexText()`. If that value differs by reference from `getValue()`, it pushes the value back through the matching setter. The getter result is wrapped in a cast to `Curve`, `WBS`, `Project`, `ApplicationUser` and so on, and that is exactly the type of the local variable it is assigned to.

The casts do nothing because each getter is already declared to return that type, or something assignable to it. The cast is therefore an identity conversion. The compiler accepts it, then warns about it and emits no check. The pattern repeats across every relationship in WorkPackageEO. It also appears in the sibling entities WorkPackageSnapshotEO (with fully qualified `com.oracle.pgbu.common.entity` types), WorkPackageTrendEO and ScopeItemAssignmentSnapshotEO, and probably in more entity classes with the same accessors. I want to sweep all of them in one go rather than leave half the warnings in place.

The fix is simply to assign the getter result directly. I considered suppressing the warning with an annotation on these methods. That would keep misleading syntax and hide any future cast that really is redundant for a different reason. The straightforward removal is the better choice. I will not touch the casts that are needed. In the `_persistence_set_*_vh` methods, for example in WorkPackageTrendEO and ScopeItemAssignmentSnapshotEO, the value returned by `getValue()` is held as `Object`, and casts like `(Curve)o` or `(Project)persistence_old_project` are real downcasts. Those must stay. Only the casts on the typed getter results go, in those setters as well as in the `_persistence_get_*_vh` methods.

For edge cases, a null from the getter behaves the same with or without the cast, so the reference comparison and the conditional setter call are unaffected. The comment above the flex-text block describes how change tracking can record a value the persistence layer has not yet seen. That behaviour is untouched, because the comparison stays `!=` by reference and the setter is still called under the same condition. If any getter were actually declared with a wider return type, removing the cast would fail to compile rather than change behaviour, so the compiler guards against a mistake. I still need to check each entity's getter declarations while editing, especially where an interface such as `WorkPackage` declares the getter and the entity class implements it.

Beyond the files I know about, I need to search the project for the same `isCoordinatedWithProperty() || ... isNewlyWeavedValueHolder()` and `isInstantiated()` blocks in other entity classes. That way the cleanup is complete and consistent. No public API, mapping or configuration needs to change.

For testing, the main check is that the module compiles and the redundant-cast warnings for these methods disappear. The existing persistence tests should still pass. A focused test could pin down the coordination behaviour. Set a relationship through its setter, call the matching `_persistence_get_*_vh`, and assert that the holder's value is the same instance the getter returns. A null relationship should go through the same path without error.